When loading tasks from the server fails, whether the connection errors out or the response is not valid JSON, the task list just stays empty with no explanation. Users should see a message pointing them to their settings, and connections and streams should be released afterwards.

Right now the fetch in TaskList catches an IOException around reading urlConnection's input stream, prints the stack trace and sets err. A JSONException while parsing the result is also only printed. Neither tells the user anything. A likely cause is a wrong server address or credentials in settings, so I want a long Toast in both catch blocks using the no_settings string. I still need to confirm that string resource exists, and check which thread these blocks run on, because a Toast needs a looper. I also need to check what `this` refers to there, since it goes into getResources().

The same methods never disconnect urlConnection. The XML path also leaves its xml stream open. After the existing handling in each method, and before the return, I'll disconnect when urlConnection is non-null. In the XML method I'll also close xml when non-null, catching the IOException from close. The null checks matter because the failure can happen before either object is assigned. A test should force a connection failure and a malformed JSON body, check that the message appears, and check that the connection is disconnected in both cases.